Swiping quickly through the image gallery pager leaves background image loads running for pages that have already been destroyed. When a load finishes, it still binds the result into a view that is no longer shown, and the work wastes IO and memory. Loading for a page should stop as soon as the pager tears that page down. Pages that are still alive should keep loading and binding as they do now.

Right now instantiateItem builds a RelativeLayout page and starts an RxJava chain. The chain maps the URL through GalleryDecodeFunction on the io scheduler, observes on the main thread, and hands the result to GalleryPageBinder. Nothing keeps the subscription. When destroyItem runs, it only removes the layout from the container, so the decode and bind carry on for a dead page. The fix is to keep each page's Disposable and dispose it at teardown. The page key is the layout itself, as the comment notes, because isViewFromObject depends on that. So I can key a map from that object to its Disposable and look it up in destroyItem with the same object the pager passes back. I don't want to hold a single CompositeDisposable. That still needs each page's Disposable to cancel a single page, and I need to cancel per page while neighbouring pages keep loading.

There are a few edge cases. If the load has already completed, dispose is harmless. The map lookup can return null, for example if instantiateItem failed before subscribing, so I check for null before disposing. I remove the entry rather than just read it, so the map doesn't grow with destroyed pages. It is only touched from instantiateItem and destroyItem, which probably both run on the main thread, so a plain HashMap is fine. A test should show that destroying a page disposes its load and the binder never runs for it, while other pages still bind.